When the README's start command launches the app, the chapter audio has nothing serving it, so audio playback during a driven start does not work as it would for a real user. The start should serve chapter audio from the audio/ folder on this machine, as the README describes.

StartDriver is a Robolectric test that the README uses as its start command. It launches MainActivity through Starts.launch, reports the front activity's visible text and saves a screenshot under target/, then pauses, stops and destroys it and starts again to show the saved position. As it stands, nothing provides chapter audio during this run. MainActivity's resume path checks navigator.getBible() and bible.hasAudio() before calling resetAudioDownload, so a Bible with audio probably tries to fetch files that nothing answers.

My plan is to start an AudioFileServer over File("audio") at the very top of start(), before the first launch, so it is already running when either start needs audio. I'm keeping it inside the driver rather than in app code, because serving local files is only needed for this README start. The path is relative, so it depends on the working directory the test runs from. That still needs a look, along with what the server does when the folder is missing. I'll also extend the class comment to say where the audio comes from.